Two bugs in the option chain parser need fixing. When a request carries ids, the JSON we build leaves a comma after the last id, so the array is malformed and a strict server may reject it. Also, a series response that never contains an array should just give an empty list. Today the parser does not stop cleanly when the input ends.

The request builder loops over request.ids and appends each quoted id followed by a comma, then closes the array with "],". So the last id always leaves a stray comma before the bracket. The simplest fix is to trim one character off the builder after the loop. That works because every id writes exactly one trailing comma. The other option would be a first-item flag inside the loop. Trimming is smaller. I need to check that ids can't be empty at that point. If it can, trimming would eat the opening bracket, so that guard probably needs a look.

In parseResponseJsonForSeries the loop is while (true) over jp.nextToken(), and it only exits on END_ARRAY or an errors object. If the input has no array, nextToken eventually returns null, and the loop keeps reading with nothing to stop it. I'll break when the token is null and return whatever list has been built, which is empty in that case. I'll also update the doc comment. Tests should check that the built JSON for one and several ids parses as valid JSON, and that an object with no array gives an empty list.